The main activity is full of bare magic numbers. API-level checks compare against literal numbers such as 21 and 23, and background colours are set with raw hex integers or plain 0. A reader has to remember what each number means, and lint flags these spots. I'd like the activity cleaned up so that each version check names the Android release it guards and each colour names the colour it is. Behaviour, layout and Bluetooth scanning should stay exactly as they are. This is a readability and maintenance pass only.

Right now the activity gates platform-specific code on raw integers. The MainActivity constructor wraps both ScanCallback instances (mScanCallback and mScanDoneCallback) in SDK_INT >= 21. Inside onScanResult, further checks against 21 guard result.getDevice(), result.getRssi() and leScanner.stopScan. closeBT and the discovery-start path use 21 before touching leScanner. imagePermissionCheck uses 23 before checkSelfPermission and requestPermissions. None of these numbers say which release they refer to. A reader has to know that 21 is Lollipop, the version that brought in the BLE scanner API, and that 23 is Marshmallow, the version that brought in runtime permissions.

The colour calls have the same problem. The drive/park buttons get reset to 0xFFFFFFFF in onStartTrackingTouch. btnFRAutoLevel toggles between 0xFFFF0000 and 0xFFFFFFFF. The four orientation images get cleared with setBackgroundColor(0). The last one is the least obvious: 0 means fully transparent, but it could easily be read as "black" or "unset".

My fix is to use the framework's own named constants: Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M for the version checks, and Color.WHITE, Color.RED and Color.TRANSPARENT for the colours. These are compile-time int constants with exactly the same values, so the behaviour stays byte-for-byte the same. Another option would be private constants in the class or colour resources in XML. Colour resources would mean a getColor/ContextCompat lookup per call and a new resource file. That adds churn for no gain when the platform already ships names that mean exactly these values. Local constants would just hide the same meaning one step further away. The framework names are also what lint's inlined-API and "use named constant" hints expect.

Edge cases are few, but I need to check each value. Color.WHITE is 0xFFFFFFFF, Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0, so every replacement matches. LOLLIPOP is 21 and M is 23. The comparisons keep their >= operators, so no boundary moves. In closeBT the check is written with the fully qualified android.os.Build.VERSION.SDK_INT. I'll leave that prefix alone and only swap the right-hand side to Build.VERSION_CODES.LOLLIPOP. That relies on Build already being imported, which it probably is, since the other checks use the short form. I also need to make sure android.graphics.Color is imported. If it isn't, I'll add the import, because the file will not compile without it. The nested checks inside mScanCallback are redundant because the outer block already guards the same level. Removing them would be a behaviour-adjacent cleanup, though, so I'll just rename them and keep the structure as it is.

Nothing else in the project should need to change, because no signatures or values move. It's still worth a quick grep of the rest of this file for any other literal API levels or hex colours I may have missed, so that the style ends up consistent.

For testing, there is no new logic to cover, so a successful build plus a lint run is the main check. A test should confirm that the version gate still lets BLE scanning start on API 21 and above and still requests storage permission on 23 and above. On the UI side it should confirm that btnFRAutoLevel still turns red when autoFRJack is set and white when it isn't, that the drive/park buttons still go white when the seek bar is touched, and that the orientation images still end up with a transparent background before the selected one is highlighted.